The round-trip cashier screen declares its view fields with a field-injection annotation whose name, `c`, and whose single attribute, `a`, say nothing about what they do. Anyone reading the class has to look up the annotation to learn that it binds a field to a layout view id. The sibling plane order and cashier screens use the same unclear form. The field declarations should read plainly as "inject this view, by this id", using the descriptively named annotation from the same dhroid package. The fields, ids and runtime binding must stay exactly as they are.

Right now every view field in PlaneRoundCashierActivity carries `@c(a = R.id.something)`, imported from `net.duohuo.dhroid.ioc.ann.c`. This covers the pay-channel arrow and tip, the order id, tips and OTA name labels, the call button, the express type, way and address labels, the back button, the safe-tips view, the progress bar, both segment headers, the list container, the two scroll views, and the various roots and pay-channel blocks. I take it that the dhroid IoC layer reads these annotations and fills each field by calling findViewById with the given id. The name `c` and the attribute `a` are unclear, so that purpose is hidden from anyone reading the class.

I'm not fixing a runtime fault here. This is about readability. I want each declaration to say what it does: `@InjectView(id = R.id.paychannelarrow)` needs no explanation. The annotation stays in the same package, `net.duohuo.dhroid.ioc.ann`, so only the simple name in the import changes. I'm keeping the one-field-per-annotation style rather than moving this screen to manual findViewById calls in onCreate. That would be a much larger behavioural change, spread across many activities, and it would drop the IoC convention the rest of the code relies on. Leaving the field names and ids alone keeps the edit mechanical and easy to review.

The change is only safe if the injector recognises `InjectView` with an `id` member, and that part is outside this class. If the annotation type is being renamed alongside this, I must check that its retention stays at runtime and its target stays fields. Otherwise reflection finds nothing and every one of these fields stays null, which would only show up as a crash when the screen opens. I also need to check that the injector looks up the annotation by the new class and reads `id()` rather than `a()`. Classes that keep using the old annotation while the type changes would fail to compile, which is at least easy to notice.

The same pattern repeats in PlaneRoundOrderDetailActivity, PlaneOrderCashierActivity and PlaneOrderDetailActivity, and probably in more places. I'm converting those in the same pass so there's one spelling across the codebase. A leftover `@c` usage would either break the build or quietly stop binding, depending on whether the old type survives. I'll search the project for the old import and for `@c(a =` to catch any I miss.

A few details to watch. Fields with no annotation, such as payChannelFragment, the amount fragment, dateFormat and the handler, must stay unannotated. The Javadoc comments above each field stay as they are. The declared field types have to match the widgets in the layout; for example, safeTipsBtn is a PlaneSafeTipsView and back is a Button here. I'm not touching any of them, so a bad cast could only come from something that was already wrong.

For testing, the main thing to lock down is that injection still happens. I'd open the round-trip cashier screen, and the other converted activities if possible, and check that each annotated field is non-null after setup, for instance that backButton, forwardSegment and payScrollView resolve to the views with the matching ids. A small reflection check could also confirm that the annotation is visible at runtime on these fields and that its `id` equals the expected R.id value. A clean compile with no remaining references to the old annotation covers the rest.